The int each AdType carries is named and documented as a priority or ordering weight, and the ad implementations' constructors call it a timeout. In fact it is the ad type code the request sends as "adtype". The naming and docs should reflect that, so readers and callers stop misreading it.

Today AdType keeps a private int `priority`, documented as an "ordering weight", and exposes it through `getPriority()`. AdFactory passes `type.getPriority()` into the SplashAdImpl, UnifiedAdImpl, RewardAdImpl, ExpressAdImpl and InterstitialAdImpl constructors. Those constructors name the parameter `timeout` and hand it on to AbstractAd. The value is really the "adtype" the request sends, so two different wrong names hide one meaning. SplashAdImpl even carries a comment about a timeout "in addition to" the fixed ones, and that is misleading.

I will rename the field, constructor parameter and getter to `typeCode`/`getTypeCode()` and rewrite the Javadoc and the Chinese param note. I considered keeping `getPriority()` as a deprecated alias. It is cleaner to update every caller in AdFactory instead, though I still need to check other callers of `getPriority()` across the project. The impl constructors' parameter becomes `adType`, and the splash comment drops the timeout claim. SPLASH_LINKED stays -1 and keeps sharing the "splashAd" label. A test should pin that each enum constant's `getTypeCode()` value matches the value previously returned by `getPriority()`, and that the factory still builds each impl.